The location code in BoxSetActivity talks to the Baidu location SDK through opaque single-letter names: a client type `i`, a listener type `e_2`, an option type `m`, a mode enum `o`, and calls such as `a(...)`, `b(...)`, `b()` and `c()`. Nobody can tell from reading it which call starts or stops locating, or what each boolean option means. It should use the SDK's named client, option and listener API so it reads clearly and builds against the library's documented interface. Location behaviour must stay the same: same mode, coordinate type, scan interval, option flags, start order and shutdown.

Right now `startLocation` builds a new `com.baidu.location.i`, calls `b(locationListener)`, runs `configureLocationOption`, then calls the no-argument `b()`. `onDestroy` calls `c()` only if `locationClient` is non-null. The option object `m` receives one enum value, a "bd09ll" string, 1000, then a run of boolean setters `a` through `h`. The client is typed by `i` and the listener field by `e_2`. The trouble is that `b` means two different things depending on its argument, and a chain like `option.g(false)` says nothing about intent. I have to map each call by its position and argument type. The first `a(true)` becomes `setIsNeedAddress`, then `b` is `setOpenGps`, `c` is `setLocationNotify`, `d` is `setIsNeedLocationDescribe`, `e` is `setIsNeedLocationPoiList`, `g(false)` is `setIgnoreKillProcess`, `f(false)` is `SetIgnoreCacheException` (capital S, as the SDK spells it), and `h(false)` is `setEnableSimulateGps`.

I'll do a straight one-to-one rename and not restructure anything. I keep the fields, the same call order (`registerLocationListener`, then `setLocOption` inside `configureLocationOption`, then `start`), the null guard around `stop` in `onDestroy`, and the original option values. `configureLocationOption` still depends on the client already existing, so its position in `startLocation` doesn't move. Pulling the option setup into a shared helper across activities is tempting, but it would widen the change past a rename.

The same renames have to land everywhere these types appear. That means `BoxSetLocationListener` (implement `BDLocationListener`, override `onReceiveLocation`, use `getProvince`/`getCity`/`getDistrict` and the `Poi` getters, call `stop` on the activity's client), AddDeviceActivity and its listener, and MainActivity, which also uses unclear support-library fragment names that want the same treatment. A test should check that the option carries Hight_Accuracy, "bd09ll", 1000 and each flag unchanged. It should also check that `start` runs after the listener is registered and the option is set, and that destroy before any tap doesn't touch a null client.